When a logged-in customer has no profile picture saved, the home screen's side menu avatar and the popup menu button load an image URL that ends in nothing. They then show a blank or broken image instead of a picture. These customers should see the app's standard default profile image in both places, so the logged-in header always looks complete.

In HomeViewModel's logged-in branch, once the login/register layout is hidden and the popup menu is shown, Glide loads AppConstants.cdnMascobazar plus AppConstants.profilePicUrl plus dataManager.profilePic into sideMenuProfileIm and homePopupMenuBtn. When profilePic is empty, or probably null for accounts that never uploaded one, the URL points at the profile-pic folder itself or ends in a literal "null". The load fails and both views show nothing useful. No placeholder or error drawable is set on these Glide requests.

I'll check dataManager.profilePic with isNullOrEmpty(). If it is null or empty, I set R.drawable.profile_pic directly on both views and skip Glide, so no pointless network request goes out. Otherwise I keep the existing two loads unchanged. Adding a Glide placeholder or error drawable instead would still fire a request to a bad URL. A test should pin down that a logged-in user with an empty profilePic gets profile_pic on both views.